The test drive list has two faults. First, searching fails when any drive in the list has no model, date or time: the filter dereferences the missing value and the search breaks, when it should simply pass over that drive. Second, the driver name and driver icon on each row are hidden, so staff cannot see who is driving or whether a driver still needs assigning. The red and green colouring meant to show that never appears. Both views should be visible.

Right now the search loop over UnSortLeadList_Pojo calls getModel().toString(), getDate().toString() and getTime().toString() before lowercasing and checking contains(spnId). Any record that lacks one of those fields returns null, so toString() throws and the search stops working. I want a missing field to count as text that just fails to match. Prefixing each value with an empty string gives "null" for a missing field, and it keeps the three conditions as they are. There is an edge case: a search for "null" would match such records. I accept that for now. A null check on every getter would be more verbose.

In the adapter's bind code, tvDriver_TestDriveListItem and ivDriver_TestDriveListItem are set to View.GONE on every row. The colour branch right after that depends on whether driver_name equals "Add Driver". It sets red text and the driver_red image for an assigned driver and green for the placeholder, so that work is never seen. The existing comment even admits the colours only show if the visibility changes. I will drop both GONE calls and trim the comment to match. I should check the row layout to see whether it also hides these views. If it does, the XML needs changing too.

A test should pin down a few things. Seed one drive with the model, date and time all missing, then type a partial model name. Only the matching drive should remain, and nothing should crash. It should also check that the driver text view shows the assigned name on its row.